The Javadoc comments in MyCompanyTest are prefixed with internal labels such as "H1:" and "H12:". They mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays readable and doesn't depend on an outside numbering scheme.

Right now the class comment on MyCompanyTest reads "H1: the list of my companies (216) and its shortcuts; H12: the invoices screen it opens." The comment on invoiceEntryOpensTheInvoiceScreen also begins with "H12:". These H-codes seem to point to some external numbering. A reader of the test has no way to decode them, and they will go stale if that scheme changes. The rest of each sentence already says what is under test, so I only need to drop the prefixes and capitalise the first word. I'll leave the "(216)" in place because it is part of the description rather than a label.

No test logic or assertions change, so behaviour stays the same. The suite only needs to compile and pass as before. Other test files probably carry the same style of prefix. They need a look so the convention gets cleaned up consistently, not just in this class.